The RMI stub for the BnNodeInterHook remote interface only releases a remote call when the return value unmarshals cleanly. If reading the result throws an IOException, or a ClassNotFoundException in the method that returns a plain Object, the stub throws an UnmarshalException and never tells the remote reference the call is done. That can leave connections or call resources held after a failed unmarshal. Every return path out of result reading, success or failure, should release the call, so that repeated unmarshalling errors do not slowly exhaust the client's connections.

Each stub method in this class follows the same pattern. It invokes through `ref`, gets an `ObjectInput` from `call.getInputStream()`, reads the result, and then calls `ref.done(call)` as the last statement inside the try block. The catch clauses wrap an IOException, and in the Object-returning method also a ClassNotFoundException, in an UnmarshalException and rethrow it. When the read fails, `done` is skipped. The first method even carries a comment saying so, as if that were intended. But `done` is what lets the remote reference free or reuse the underlying connection, so skipping it on failure leaks whatever the call holds.

Other exceptions can escape the read too. A ClassCastException from the cast, or a ClassNotFoundException in the methods that don't catch it, probably flows out through the checked exceptions `readObject` declares or through whatever the method signature allows. In those cases `done` is skipped as well. So it isn't enough to add `ref.done(call)` inside each catch. A finally block covers every exit at once: normal return, the wrapped UnmarshalException, and anything unchecked.

The code itself suggests another route: duplicate `done` into every catch block. I'm rejecting that. It misses unchecked exceptions, and it spreads the same line across two places in most methods and three in the Object-returning one. With a finally block the success path behaves exactly as before. The read happens, then `done` runs, then `_result` is returned after the try statement. The only difference is that failure paths now release the call too. If `done` itself throws a RemoteException while an UnmarshalException is already propagating, the finally's exception replaces it. That is an acceptable trade for not leaking the call, and it matches how the standard RMI stub generator structures this code.

I apply this uniformly to every method that reads a result: the ones returning BnNodeLocal, BnNodeInterHookValue, EJBHome, String, Handle and Object, and the primitive ones that use `readInt` and `readBoolean`. The primitive reads stay as they are, since they match how the server writes the value. In the Object method the finally goes after both catch clauses. I also drop the comment claiming that skipping `done` on failure is the design, because it would now be wrong. Methods with a void return probably call `done` differently and still need a look. Other generated stubs in the project likely share this pattern and should get the same treatment for consistency.

The code just before each try, the invoke and any exception handling around it, stays as it is. I'm only restructuring how the result-reading block ends. The `_result` variable stays declared before the try, so it is still definitely assigned by the time the return runs. A failed read always throws, so the return is never reached with an unassigned value.

A test should use a mock RemoteRef whose `newCall` and `invoke` succeed but whose input stream throws IOException on read. It should assert that the stub throws UnmarshalException and that `done` was called exactly once. A second case should cover ClassNotFoundException in the Object-returning method. A third should confirm the normal path still returns the value and calls `done` once, not twice. Covering one int and one boolean method checks the primitive variants as well.